ShopSearchActivity's product search misbehaves when replies arrive late or fail. A slow reply for an older keyword or page can overwrite or append to the current results. When a later page fails, that page is skipped on the next load-more. After a network error the refresh or load-more indicator may keep spinning. Separately, the close control only leaves the screen when the soft keyboard happens to be open. Results should always match the latest search. A failed page should be retried on the next load-more, the indicator should always stop, and closing should always work.

In ShopSearchActivity the search callback's onResult reads the field pageNum when the reply arrives, not the value the request was built with. So if the user refreshes or searches again while a load-more is in flight, the old reply picks the wrong branch: it can stop the wrong indicator and replace or append data that belongs to another query. Nothing compares the keyword either, so a reply for the previous keyword is rendered as current. When a page above 1 fails, pageNum has already been advanced, so the next load-more asks for the page after it. There is also no onError override. Probably a transport error never reaches onResult, which would leave finishRefresh or finishLoadmore uncalled.

I capture the page in a final local before building the request. I choose the indicator from that captured page, and I always stop it, even for stale replies. Then I drop the reply if page no longer equals pageNum or if keyword0 differs from the current keyword. TextUtils.equals handles null on either side. Tagging and cancelling requests would be an alternative, but a simple check in the callback is cheaper and still stops the spinner. The sibling screens get the same treatment, with a sort-type check in the factory product list.

For a failed or unparseable reply on a current page above 1, I decrement pageNum so the page is asked for again. In onError I keep super.onError and stop the right indicator. I decrement only when page still equals pageNum, so an error on a replaced request does not disturb the newer one. In onClick, finish() moves out of the isActive block, so closing no longer depends on keyboard state.

Tests should cover these cases. A stale reply for an old page or keyword changes nothing in the list. A failed page 2 is requested again on the next load-more. An error stops the indicator. The close control exits without the keyboard open.